The catch-up screen loads its grouped shows and hides the progress bar, but the pager stays empty: no page ever appears for any group. Leaving the screen and coming back can also make the result handler run against a view that no longer exists. Each group should show up as its own page, in the same order as the titles, and updates should only reach the fragment's current view.

In setAllData I build one PagerListFragment per group, in the same order as titles, and then construct a TitledPagerAdapter from parentFragmentManager, the fragment list and the titles. That adapter is never assigned to anything, so binding.searchViewPager never gets an adapter and shows nothing. The old adapter is probably a ViewPager-style one, which would not fit a ViewPager2 anyway. So I will set binding.searchViewPager.adapter to a small FragmentStateAdapter whose item count is fragmentList.size and whose createFragment returns fragmentList[position]. I keep parentFragmentManager rather than childFragmentManager, because PagerListFragment looks this fragment up by tag in that manager. I will note that in a comment. The titles no longer go through the adapter. If a tab strip needs them, that wiring still needs a look.

The second issue is in observeData. It observes groupedShows with requireActivity() as owner. That observer outlives the fragment's view, so every time the view is recreated a new observer piles up, and old ones touch a binding that is gone. Observing with viewLifecycleOwner fixes both, and I pass viewLifecycleOwner.lifecycle to the adapter for the same reason. A test should check that after an emission the pager item count equals the number of groups and the pages match the title order. It should also check that recreating the view yields a single callback per emission.